The expense report job tests check approval but never check declining a report with a note. We need coverage that a decline with a typed note moves the report to "Rejected" and stores the note as the expenses' comment, so that a regression losing reviewers' reasons gets caught.

The test class already has helpers I can reuse: submittedReport creates a report, open launches the screen, stage reads the report's status, call hits the backend, and sheetButton finds a clickable TextView by label in the latest dialog. The existing test exercises approval and ends asserting "Awaiting approval". Nothing covers the decline path, and in particular nothing checks that the note typed into the sheet's et_comment field actually reaches the comments endpoint.

I'll add one test. It taps secondButton on approveRejectionBinding, waits with StandIn.idleUntil for the decline_report button to appear, and sets the comment text on the et_comment view inside the dialog. Then it confirms, waits until the stage becomes "Rejected", and asserts that GET /expense-management/comments/{id} contains the note. I'm asserting on the backend rather than the UI because the note being stored is the behaviour that matters. Waiting on the stage first keeps the comments check from racing the request.